The test helper in TestManager that builds a simulated early-warning notification still uses Java-style setter calls on EarlyWarningNotification. It should use idiomatic Kotlin property assignment, so that it stays consistent with the rest of the Kotlin code and compiles against the notification's property-based API.

Today, when a cached location exists in LocationCache.lastLocation, the test path creates an EarlyWarningNotification and fills it through setType, setStartColor, setEndColor, setDescription, setLatitude and setLongitude. It then hands the notification straight to instance.notificationListener. From Kotlin these explicit setter calls read like Java. If EarlyWarningNotification exposes these fields as Kotlin properties, the set-prefixed calls are probably not even the intended way to reach them, so I want plain property assignment.

The fix only changes how each field is written: type, startColor, endColor, description, latitude and longitude. The values stay the same, including the cached position's latitude and longitude. The null check on testLocation and the direct listener call stay as they are. I still need to check that each of these is a mutable property with the same types, so the assignments compile. A test should confirm that the notification delivered to the listener carries the given type, colours, description and the cached coordinates.